FragNewsSEA still implements XListView.IXListViewListener and calls XListViewFooter.resetCounters(), while other news and video screens are being moved to the current listener interface and footer reset names. It should use the same names so it builds and stays consistent with the rest.

FragNewsSEA declares that it implements XListView.IXListViewListener. In its view setup it calls XListViewFooter.resetCounters() before loadNews(), because the paging state lives in static fields shared by every instance. FragNews and WorldCupNewsFragment already implement XListView.XListViewListener. NewsFragment, FragVideo, VideoFragment and WorldCupVideoFragment are being switched from resetCounters() to XListViewFooter.reset(). If the old names go away, this fragment is left behind and the build breaks.

The fix is a straight rename in two places. The implements clause becomes XListViewListener, and the reset call becomes reset(). It stays in the same spot, just before loadNews(), so paging still starts from the first page each time the view is created. I should check that the callback methods FragNewsSEA overrides match what XListViewListener declares, and that reset() clears the same counters resetCounters() did. A test should confirm that recreating the view loads page one again after a previous instance has paged forward.